Fragments and dialogs pass their arguments through Bundles using two different helpers: the unclearly named `qn.f_2` and `parcel.ParcelUtils`. The wrap and unwrap calls are hard to read, and a wrap done through one helper has to be matched by an unwrap through the same one. All of these call sites should use one clearly named Parceler wrap/unwrap API, so that argument passing is consistent and readable.

In MergeFilesDialog, `newInstance` stores the `MergeFilesRequest` under "key_request" using `qn.f_2.c`. `handleArguments` reads it back with `qn.f_2.a`, and so does the static dismiss path that compares `getFileOperationId()` with the operation id. Other fragments do the same with `qn.f_2`, and QrResultFragment and ExplorerSheetDialogFragment use `parcel.ParcelUtils` instead. The obscure names hide what is going on. Because any screen that wraps with one helper must unwrap with the same one, I want a single implementation everywhere. I'll use `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly rather than keeping either in-house helper, since the library API is well known and explicit.

The key strings and the casts stay as they are, so apart from the helper swap only the imports and one comment in LicenseFragment change. Dropping `import qn.f_2` and `import parcel.ParcelUtils` is probably fine, but leftover references elsewhere still need a look. Every wrap must change together with its matching unwrap, including the dismiss lookup in MergeFilesDialog. The models being wrapped (MergeFilesRequest, ExplorerItem, FileSource lists, maps, boxed ints) presumably need Parceler support, which is worth confirming. A round-trip test through `newInstance` and `handleArguments`/`createPresenter` should pin down that each object comes back equal, for example that the request's operation id survives.